Call sites across the home, search-result and push-agreement screens convert dp values to pixels with the `dp` extension from the utils package. Move these call sites to `dpToPx()` so they all share one clearly named conversion helper. This file's top margin and top padding, chosen by position parity, must produce the same pixel values as before.

In this adapter the bind logic reads `bindingAdapterPosition % 2` to set both branches on every bind. Even positions get an 8dp top margin and zero top padding. Odd positions get no margin and 8dp top padding, and `setPadding` runs only when `paddingTop` differs from the target. Each 8dp value comes from the `8.dp` extension. The plan is to import `dpToPx` and call `8.dpToPx()` at the margin, the padding comparison and the padding argument, and to drop the `dp` import. I am not changing the parity logic or the conditional padding reset. Whether `dp` can be deleted from utils still needs a check for other callers.

The main risk is a quiet change in rounding or type. `dp` produces an Int here, because it is compared to `paddingTop` and passed to `setPadding`. The replacement must also return Int, and it should round the same way, or layouts could shift by a pixel. The same swap applies to the holders, fragments, the tooltip offset and the Glide override sizes in the other files. A test should bind holders at even and odd positions on a known density and assert the top margin and top padding in pixels.